The SDK core's utilities and data models are being reorganized around clearer, consistent names, and the ingest handler no longer fits them. It must build against the reorganized models and helpers while still sending event batches to the backend exactly as before.

Today the ingest handler flattens event properties with an extension-style `flattenMap()` call and builds `EventDataObject` with a `timeStamp` argument. For the batch body it builds `MainEventBody` from `id`, `tz` and `sys`, reading the time zone from a fully qualified `Converters.userTimeZone` property. The reorganized core uses descriptive names instead. So I call `flattenMap(it)` inside a `let`, pass `time` to `EventDataObject`, and build `MainEventBody` with `userId`, `timezone = Converters.getUserTimeZone()` and `internalInfoObject`. The event array stays positional and still goes through `distinct()`. Mapping to the new names is the least disruptive fix; keeping old aliases would only preserve the inconsistency.

The short `Converters` reference probably needs an import in this file. The real risk is the wire format. If the models rely on Gson field names rather than serialized-name annotations, renaming the properties changes the JSON keys, so I still need to check that. A test should serialize a `MainEventBody` with one event and assert that the keys, the time zone value and the flattened properties are unchanged.